Several names in the ad hosting activity and the application class are misleading or opaque. The application exposes its ad-config and data-image base URLs through methods whose names mention JNI and "LinkPath", though they simply read string resources. Callback parameters are named `i` or `o`, and a doc comment refers to a method called `e()` that does not exist. These names confuse anyone reading or changing the ad-loading code. I want clear, descriptive names everywhere, with no change in behaviour.

Right now `AppApplication.stringFromJNILinkPath()` and `stringFromJNIAppDataImagePath()` just return `getString(R.string.ad_config_url)` and `getString(R.string.app_data_image_url)`. Their own doc comments already call them settings, so the JNI wording points readers at native code that these methods never use. In the ad host activity, two config fetches pass the base URL from `stringFromJNILinkPath()` to `ServiceGenerator.createService(AdApi.class, ...)`. One calls `getResponseODataInt(reviewadsstring)` and the other calls `getResponseOData("18")`. The splash screen calls both getters as well. I'm renaming them to `getAdConfigUrl()` and `getAppDataImageUrl()`. They stay public instance methods that return the same strings, so the fetch logic and its `intConfig == null` and `config == null` guards keep working exactly as before.

The same pass also cleans up smaller problems. The `onAdFailedToLoad(LoadAdError i)` parameters become `adError` and `loadAdError`. In the splash screen, `onInitializationComplete` gets `initializationStatus` in place of `o`, and `checkPermission`'s `List<String> permission, String string` becomes `permissions` and `permission`, because the old name for the list was singular. The `loadSecondaryBanner` doc comment mentions `e()`, but the view is actually added inside `onAdLoaded()`, so I'm correcting the comment to say so. In the application class, the static `instance2` becomes `appInstance`, and I'm assigning it directly rather than through `this.`.

I'm not adding deprecated aliases under the old names. They are app-internal, and a clean rename makes the compiler show me every caller. Any remaining callers elsewhere in the project still need to be checked and updated. The renames carry no behavioural edge cases. A useful test would check that `getAdConfigUrl()` and `getAppDataImageUrl()` return the values of their string resources, and that `getInstance()` returns the application once `onCreate` has run.